The map code has a few readability problems worth tidying before more work lands on it. The default zoom of 18 is written as a bare byte literal in two places: the view settings applied after the map file opens, and `resetMapView`. Changing one without the other would make a reset land at a different zoom than initial setup. `zoomAndPan` also uses a misspelled local, `heigth`, and the map-file open result is held in the cryptic `fores`. I want the default zoom defined once in the project's shared constants, with clear, correctly spelled names. Map behaviour must stay exactly the same.

Right now `MapLib` sets the zoom with `setZoomLevel((byte) 18)` in two places. One is the settings block that sets text scale, clickability and built-in zoom controls, which is probably `updateMViewSettings`. The other is `resetMapView`. Nothing ties the two together, so the fact that reset returns to the same zoom as first setup depends on someone keeping two literals in step. `zoomAndPan` reads the view size into `width` and `heigth`. It returns false if either is not positive, and later breaks out of its zoom loop once the projected box is wider than `width` or taller than `heigth`. The misspelling is only cosmetic, but it is easy to misread. In the map-file setup, `fores` holds the `FileOpenResult` and gives no hint of what it is.

My plan is to put the default zoom in the shared `Constants` class and use it at both call sites. Two local fields in `MapLib` would work too, but other map-related classes probably want the same default, and `Constants` is already the project's home for shared values. `setZoomLevel` takes a byte here, which is why the literal carries a cast, so the constant must be declared as a byte. I still need to check in `Constants` whether such an entry exists and what type it has. It must equal 18, or the zoom users see will change. `MapLib` then needs an import of `com.galreFen.driver.util.Constants`, next to its existing `GeoInfo` and `Tlog` imports from that package.

Renaming `heigth` to `height` and `fores` to `openResult` touches only locals. Every use is inside its own method, so each comparison and the `Tlog.w` message text stay as they are. In `LocationOverlay` I'll drop the `(float)` casts in the `setTranslate` call at the same time. In the x argument, subtracting `getWidth() / 2.0F` already makes the expression a float. In the y argument, the int difference widens to float when passed in. Either way the icon lands where it did before.

None of this should change behaviour, so tests should pin down the old results. After `resetMapView` the zoom level should still be 18, and the same holds after the initial settings are applied. `zoomAndPan` should still return false when the view's width or height is zero or negative. A 40x60 icon at (100,200) should still be drawn from (80,140).